Every model class in the model package (TypeNext, Type, CityList, GoodsList, CartList and others) has its own hand-copied `newInstanceList` with identical JSON array parsing and error handling. A fix to that logic means editing each copy, and the copies may drift apart. Parsing should be defined once and shared by all models, with behaviour unchanged.

Today `TypeNext.newInstanceList` builds an empty `ArrayList` and returns it at once if the string is null. Otherwise it wraps the string in a `JSONArray` and calls the private `newInstance` for each element. On a `JSONException` it prints the stack trace and returns whatever has been collected so far. The same block appears nearly word for word in Type, CityList, Home3Data, GoodsList, AdvertList, CartList, RefundReason, VRCodeLlist and VirtualList. Only the element type and the factory called differ.

I'll move the loop into a shared generic helper, `JsonArrayParser.parse`. Each model supplies an `ItemParser` callback that forwards to its own `newInstance`. I'm using an anonymous class rather than a lambda, which probably matters for the project's Java level. `newInstance` stays private and per-class. The `JSONArray` and `JSONException` imports become unused, while `JSONObject` is still needed.

The helper must keep the old contract: null gives an empty, non-null list, malformed input gives the partial list with no exception, and order is preserved. Tests should pin down those three cases against the helper.